Moving the cursor or deleting characters in our text handling can land in the middle of a grapheme cluster, so emoji sequences, surrogate pairs and letters with combining marks get split or partly deleted. Cursor steps should move over whole user-visible characters.

TextLayoutUtils is a small abstract holder of static helpers that wrap platform calls. The writeDescriptor helper, for example, uses the overload that takes the value directly. Callers elsewhere probably step through text by raw char offsets. That is wrong for anything made of more than one code unit or code point. I want two helpers that take a TextPaint, the text, its length and an offset, and return the next boundary after the offset or the previous one before it. Both use Paint.getTextRunCursor with CURSOR_AFTER and CURSOR_BEFORE. I prefer this to manual surrogate checks or a character BreakIterator because the paint knows the font's clustering, so the boundaries match what is drawn. Keeping the calls here, next to the other platform wrappers, fits the class.

The context passed is the whole text from 0 to length, and direction is fixed as not right-to-left. The callers in the other changed files need a look, so each passes the real text length and uses these helpers in place of offset plus or minus one. The helper names say "line" while the comments say grapheme cluster; that naming is unclear, and I'll keep it consistent with what the callers expect. Tests should cover stepping both ways across a ZWJ emoji sequence, a surrogate pair and a base letter with a combining mark. They should also check offsets at 0 and at length, to pin down what the platform returns at the edges.